Screens across the app route deep links and CTAs through `Router2`. The wanted outcome is a single router under the plain name `Router`, used by every call site, so navigation goes through one consistent entry point. Routing behaviour and arguments stay exactly as they are now.

In `ContestRewardsFragment`, `openRoute` passes the JSON route string to `Router2.openJsonString` with the hosting `BaseActivityCustomer` (or null) and `false` as the third argument, which probably means "don't finish the activity". Other fragments call the same object through `openJsonString`, `openFromJson`, `openRouterUrl` and `openDestination`. The need is a naming consolidation: routing should live under `Router` in `com.ixdaro.ecommerce.common.router`. The job here is to switch the import and the one call, and keep the arguments unchanged, including the explicit `false`.

I'm doing a plain rename with no wrapper or typealias so that no second name is left behind. That means every caller has to move together. The other fragments (celebrity, offers, PDP, gamification, widget and more) need the same switch, and the router definition has to expose the same methods under `Router`. A compile of the whole project should catch any leftover `Router2` reference. No new behaviour needs a test. An existing routing test, if there is one, should still pass once it points at `Router`.